The shared-preferences helpers getSpValue and putSpValue explicitly cast the value inside each `when` branch. Each branch has already checked that type, so the casts are redundant, and the compiler probably flags them as useless-cast warnings. Please clean these up so both helpers compile without that noise. Behaviour for every supported type must stay exactly as it is today.

In getSpValue the default's type selects the getter, and putSpValue selects the editor method in the same way. Each branch (`is Boolean`, `is String`, `is Int`, `is Long`, `is Float`) then casts the subject to the type it has just tested, for example `defaultVal as Boolean`. Kotlin smart-casts the `when` subject inside a matching `is` branch, so these casts add nothing and probably produce compiler warnings. The one case that looks different is the String branch of putSpValue. It casts to `String?`, but smart-casting `value` to String and passing it to putString works just as well, and a null value never reaches that branch anyway.

The plan is to drop the casts in the five scalar branches of both functions. The `is Set<*>` branches keep their `as Set<String>` casts. A smart cast only gives Set<*>, and getStringSet/putStringSet need Set<String>, so that unchecked cast is still required. The `else` branches stay as they are: a null or unsupported default still throws IllegalArgumentException, and a null value in putSpValue still throws UnsupportedOperationException. Nothing outside these two functions needs to change. A test should round-trip each supported type through putSpValue and getSpValue and check that the stored value comes back. It should also check that a null default and a null value still throw.